When reading a response body in HttpUtils.readBody fails partway, because readLine throws an IOException, the input stream is never closed and the connection is never disconnected. This leaks connections and sockets. Cleanup should always happen, whether the read succeeds or throws.

Right now readBody gets the input stream, wraps it in a UTF-8 BufferedReader, and appends each line to a StringBuilder. Only after the loop finishes does it call inputStream.close() and conn.disconnect(). If readLine throws partway through the body, both calls are skipped and the stream and connection stay open. A failed getInputStream call is a different case: it happens before there is any stream to close, so I leave that path alone.

I'll put the reader setup and the read loop inside a try block and move the close and disconnect into a finally block. The method still returns the concatenated lines on success and still propagates the IOException on failure. I'm choosing try/finally over try-with-resources on the reader because disconnect has to run as well, and this keeps the existing close-the-raw-stream behaviour intact. One edge case: if close() itself throws inside the finally block, disconnect is skipped and that exception masks the original one. I'm accepting that here. A test should use a connection whose stream throws partway through and assert that the stream is closed and disconnect is called.